Notification and OTP requests force their response listener to work with `Any`. As a result, a caller's typed result handler gets untyped data and has to cast it. Presenters that build their own `HttpRequest` also cannot reuse the same result parsing that services use. I want typed results to reach the caller directly, with the same parsing rules everywhere.

In `Notification`, in both the method-parameterised request and the `POST` request, and in `OTP`, the code builds an `HttpRequest.Builder` with `responseGeneticListener<Any>(listenerParse, service)`. Because of the explicit `<Any>`, `listenerParse` is treated as a `Response<Any>`, which defeats the generic. The parsed object for `service` reaches the caller as `Any`, and the caller probably casts it back. I will drop the type argument so Kotlin infers `T` from the declared type of `listenerParse`. Casting at each call site is the alternative, and it only spreads unchecked casts around.

Presenters that assemble an `HttpRequest` themselves need the same listener. I plan a small top-level generic wrapper that delegates to `BaseService().responseGeneticListener`, so there is one set of rules rather than a copy. Other services probably still pass `<Any>` and need a look.

One edge case: nothing ties `T` to `service` at compile time, so a mismatched pair would likely fail only at runtime. A test should check that a typed `Response` receives an instance of the `service` class. It should also cover what happens when `listenerParse` is null.